When an item is shared by SMS or to another share target and the link needs shortening, the shortener is sent the raw url and not the transcoded one. The short link should point to the transcoded URL, the same one used to decide whether shortening is needed.

In both the SMS path and the general share path, the code works out needsShort from needsShortUrl(intent, transcodedUrl). That check runs on the transcoded form. But when shortening is needed, it passes the plain url to shortUrlRequester.requestShortUrl. So the short link it gets back probably points at the untranscoded address, and recipients lose whatever the transcoding adds. The fix is to pass transcodedUrl to requestShortUrl in both places. The decision and the request then use the same URL.

The else branches still call onShortUrlResult(false, null, url) with the plain url. I'm leaving those alone here, though whether they should also use transcodedUrl still needs a look. The smsCallback flag, which is false for Sina Weibo, stays as it is. A test should check that the URL handed to the shortener equals transcodedUrl for both the SMS and the non-SMS share paths.